The agenda widget's settings screen (opened from its gear) lets me untick calendars, but the agenda widget ignores that choice. Appointments from a hidden calendar still show in the upcoming list, in the one-row-a-day view, and in the "today" count under the title. The month widget already respects the same choice, so the two kinds behave differently from the same settings. I want each agenda widget to leave out whatever its own settings hide: birthdays, appointments with no calendar, or a given calendar. The list should still fill up to its usual length with the appointments that remain.

At present `AgendaWidget` takes everything straight from `Store`. `items` returns `Store.I.upcoming(new Prefs(c), 50)`, the day rows take `Store.I.day(p, d)`, and the header count is `Store.I.day(p, now).size()`. None of these looks at the widget id, so the per-widget set of hidden sources never reaches them. That set is probably what `CalPro.hidden(c, id)` returns, and the month widget probably already uses it. The fix is one filter keyed on `id`, applied at all three places, so the count, the list and the day rows always agree.

The filter should use the same keys as the month widget. A birthday maps to "b". An event with `calendarId == 0` maps to "o". Any other event maps to its calendar id as a string. The birthday check comes first, so a birthday is governed only by "b", whatever its calendar id. I'll write it as a private `visible(c, id, occs)` that removes hidden occurrences with `removeIf` and returns the list. This mutates whatever `Store` hands back. That only works if `upcoming` and `day` return fresh, modifiable lists and not cached or shared ones, and I still need to check that in `Store`.

The cap needs care. If I keep asking `upcoming` for 50 and filter afterwards, a widget that hides a busy calendar shows far fewer than 50 rows, even though more visible appointments exist further ahead. So I'll ask for everything (`Integer.MAX_VALUE`), filter, and only then cut to 50 with `subList`. Filtering the full upcoming set costs more, but the widget refreshes rarely. Pushing the hidden set down into `Store.upcoming` would be cheaper, but it would spread widget concerns into the store. The header comment should now list "calendars shown" among the settings. I also need to check whether `CalendarProConfigure` already offers the calendar toggles for an agenda widget or only for the month one.

A test should place an agenda widget, open its settings through `pbw_gear`, untick one calendar ("Personnel") and save. Then it should assert three things: the count reads "Rien aujourd'hui" even if a recurring event from that calendar falls on today; the list drops that calendar's titles but keeps titles from other calendars; and after switching with `w_mode`, the day rows also leave out the hidden calendar's events while still showing the others.